The UI test classes each keep their own copies of small helpers. Running a command through the workbench handler service is written out in both CameraViewTest and ThumbnailViewTest. Tests should share one helper so the copies cannot drift apart and new tests have one obvious place to call.

CameraViewTest declares a package-visible static execute(String commandId). It fetches IHandlerService from PlatformUI's workbench and calls executeCommand with a null event, and that is all the class imports IHandlerService for. ThumbnailViewTest has a private copy that is the same word for word. The same duplication appears elsewhere: ClipsTest has its own recursive control finder, and ThumbnailViewTest and ClipsTest each have a way to look up a thumbnail by camera id. I am consolidating these. The command runner goes into TestSupport, which already holds the shared UI-event helpers, with a comment noting that it acts the way a menu or key binding would.

In this class I delete execute and the IHandlerService import. Call sites probably resolve to TestSupport.execute through an existing static import or the same package, but I still need to check that. The behaviour stays the same, so the existing command-driven tests are the check: they must still compile and pass unchanged.